When an automatic task node fails and its parameters carry no Date, the execute service breaks while it builds the failure record. The caller then loses the error result and its log record. Undated failures should report a failed result with the failure record, just like dated ones.

In AutomaticTaskExecuteService, the failure path turns the failure message into a BEN_RECORD. It reads params.get(ParamConstants.Date.toString()).get(0) and passes that to DateUtil.stringtoDate. If a node has no Date entry, that lookup probably yields null, so the call throws instead of returning the record. An empty list would also throw. I will pull the list out first. If it is null or empty I use the current time, and otherwise I keep parsing the first entry as "yyyy-MM-dd". I considered skipping the record when the date is missing, but the point of this path is to return the failure as a log entry, so a fallback date is the better choice.

In ServerStartTest, next to the existing dated-failure case, I will take the same node JSON and strip the Date field. The test should assert that busiExeResult is still "100000" and that listRecord holds exactly one entry.